The tip-button adapter in checkout is hard to read and maintain. Its imports come from unclear packages (al, pk, zk), its diff callback overrides methods named a and b, and it calls helpers like Intrinsics.g, f, c, n and a layout-params method f. The code should use the standard Kotlin runtime, AndroidX DiffUtil and Flexbox names, so its behaviour is plain and it lines up with the library APIs. One comment is also wrong: the check that always returns false is about contents, not item identity. Tip behaviour must stay exactly as it is.

Today the adapter imports DefaultConstructorMarker and Intrinsics from a package called al, Unit from pk and Function1 from zk. Its DiffUtil.ItemCallback overrides two methods called a and b, and it checks nulls and compares values through Intrinsics.g, Intrinsics.f, Intrinsics.c and Intrinsics.n. In onCreateViewHolder it calls layoutParams.f(1.0f) on a FlexboxLayoutManager.LayoutParams. None of these names says what it does, and the adapter probably does not line up with the published library APIs it claims to override. I want every one of them to use the real Kotlin, AndroidX and Flexbox names.

The mapping follows from how each call is used. g always receives a parameter and its name, so it is checkNotNullParameter. f receives a value and a source expression such as "holder.itemView.resources", so it is checkNotNullExpressionValue. c compares two values, so it is areEqual. n joins "LEFT_" with a boolean to make a tag like "LEFT_true", so it is stringPlus. The imports become kotlin.jvm.internal, kotlin.Unit and kotlin.jvm.functions.Function1. The sibling checkout adapters for payment info and order notes, and the order user adapter, are moving to the same names, so the whole package reads the same way.

The part that needs care is the diff callback. Method a always returns false. Method b compares getStringValue() of the two tips. On an ItemCallback, identity is decided by areItemsTheSame and the rebind check by areContentsTheSame. So b, matching on the string value, is areItemsTheSame, and a, always false, is areContentsTheSame. That means the comment on a is wrong: it says the tips are "never the same item", but what never matches is their contents. Tips are still matched by value, and every matched row is still rebound, so the joined left, center and right backgrounds follow new neighbours. I am correcting the comment rather than the logic, because the always-false contents check is what makes that rebinding happen. The payment info adapter has the same naming question, and its doc comment is being rewritten to match.

For the layout params, f(1.0f) on a Flexbox item is setFlexGrow(1.0f). The comment there now says the item grows to share the row, instead of a vague "factor of 1.0". The -1 and -2 constructor arguments stay as they are, with the comment still explaining them as MATCH_PARENT and WRAP_CONTENT. I am not swapping them for named constants, to keep this change limited to names.

Behaviour has to stay the same. Position 0 is still tested before the last position, so a one-tip list still gets the left shape. The tag is still built and compared before the background is recreated, so a recycled view skips work when shape and selection are unchanged. updateSelectedTip still compares with areEqual and then calls notifyItemRangeChanged over the whole item count. handleTipClick still checks this$0 and the item before invoking the callback. Other files that use these adapters, or that still import from al, pk or zk, still need a look so the project builds as a whole.

A test should check four things. Two tips with equal string values are the same item, and two with different values are not. areContentsTheSame returns false even for identical tips. Binding a first, middle and last row sets the tags "LEFT_", "CENTER_" and "RIGHT_" plus the selection flag, and a single-item list gets the left one. The item view's Flexbox params have a flex grow of 1.0. Selecting the same tip twice should not cause a second range change.